When a sheet view is zoomed, its rows, columns and headers are not laid out at the zoom. At 50 % or 200 % the cells are not half or twice their size at 100 %, so zooming misplaces and misdraws the grid, and row resizing is off as well. Zooming a view should scale every row height, column width and the headers before them by the zoom, to within a pixel or two.

SizeTable.init reads its scale from config.getViewScale() on the render config, not from the view's own scale. twipsToPixels turns twips into pixels with dpi and then multiplies by scale / 100 again. The comment I mean to add on dpi says it is CellGridView's headerHeight, the resolution at the zoom, so a row ends up zoomed twice, probably. Columns have the same fault from another side. CellGridView measures the '0' digit with setFont after the zoom has taken effect, and SizeTable then multiplies that width by scale for the header and the column widths. RowHeightAction.canDestroy also multiplies rowLayout.dpi by scale when it turns a dragged size back into twips.

My fix is to pass the view's scale into init directly and apply the zoom once. twipsToPixels will use the zoomed dpi alone. The digit is measured with painter.setFont at 100 % and resolutionY, so that charWidth * scale / 100 is correct. RowHeightAction drops its extra factor. I could instead keep dpi unzoomed and leave the multiplication in place, but headerHeight already carries the zoom, so taking it out there would be the bigger change. Any other caller of init or user of dpi still needs a look. The test should paint the same view at 100, 50 and 200 % and compare B2: its width and height should halve and double within 2 pixels. Its left and top edges, which include the headers, should scale within 4, allowing for rounding.